Our popup subclasses, such as AudioCoverDialog, configure BasePopupWindow through cryptic single-letter calls like d0, a0, U, b0, V, S and T, and override x(). Nobody can tell what each call does. Switch them to the library's descriptive method names so the popups are readable and maintainable, with unchanged behaviour.

Right now AudioCoverDialog's init block calls d0(48), a0(false), U(false), b0(true), V with a 20%-alpha-black colour, S(true) and T(80). It also overrides x() to inflate dialog_audio_cover. Nothing in the names tells a reader that this sets a top gravity, turns off outside-tap dismissal and back-press, keeps outside touches passing through, sets a dim background aligned to the popup, and gives that alignment bottom gravity. I'll map each call to the descriptive BasePopupWindow method: setPopupGravity, setOutSideDismiss, setBackPressEnable, setOutSideTouchable, setBackgroundColor, setAlignBackground and setAlignBackgroundGravity. I'll keep every argument exactly as it is, and x() becomes onCreateContentView().

This isn't a one-file job. TopPopup, AudioRecordDialog, HWLoadingPopupView and the item popup menu use the same short forms. Among them are e() for dismiss, j() for getContext, h() for findViewById, g0() for showPopupWindow, and y() and C() for the dismiss and show animations. The overrides matter most. If a subclass keeps overriding an old short name, it probably stops being called or no longer compiles, so every subclass needs a check. A test should confirm each popup still shows with the same gravity, dim colour and dismissal behaviour.